Several of the older activity-based screens misbehave. The tuner and the metronome only stop the sound players they replace and do not release them, and leaving those screens does not free their players. The chord-change training may keep counting after the user presses back. In the seventh-major and diminished exercises, each chord symbol should show its own diagram, and that is not yet checked. A correct quiz answer should close the current question straight away. All of this should behave correctly and be covered by tests, so that sound resources and timers do not outlive their screens.

Right now, when a tuner note button such as Sol is pressed, it calls stop on the current player and then builds a new one with MediaPlayer.create. The old player is stopped but never released. The metronome tempo handlers do the same thing to their neighbouring players. The tuner also has no onDestroy that frees its four players. On top of that, the metronome's first start at 60 bpm does not set looping, so the clip plays only once until sessentabpm runs. The production fix swaps stop for release wherever a player is about to be replaced, sets looping on the first start, and releases everything when the tuner is destroyed. My job in this test class is to pin those guarantees down, together with a few related ones in the training and quiz screens.

For the players, I'll check ShadowMediaPlayer's state and expect it to reach END, since that is what release produces. A plain stop would never get there. Every handler replaces the field, so I have to grab the object before it changes. In the metronome test I read media60 through the reflective player helper right after checking the opening tempo with conferirTempo at index 0. After the sweep up to 150 and back down to 60, that original object must be in END, because it was replaced as soon as 70 was chosen. Then I take the current media60, go back, and expect it and all ten fields, media60 through media150, to be in END. The metronome's teardown probably has to release every field for that to hold, so I need to check its onDestroy. In the tuner test, a sol reference already exists from earlier in the method. Clicking Sol again must leave that old object in END.

For the training screen I want two guarantees. The first is that each seventh-major and diminished symbol shows a diagram whose name is the solfège note plus comsetimamaior or diminuta. The symbols come up at random, so the test keeps clicking the family button. After each click it idles the main looper 32 times at 3 seconds each. Any textCifra ending in "7M" or "º" that hasn't been seen yet gets its imageDiagrama checked against the note mapped from its first letter through "CDEFGAB". The loop stops once seven distinct symbols have been seen. The suffix filter skips the countdown text. The catch is that the loop only ends if every natural-note chord can actually appear. If one cannot, the test hangs instead of failing, and I'll accept that because a hang still shows the bug.

The second guarantee is that back stops the training. I run it once at 2000 ms, during the countdown, and once at 6000 ms, during the exercise. Each time I go back, read textTempoRestante, let 5000 ms pass, and expect the same text. This depends on the training activity cancelling its pending callbacks when it closes, and I still need to confirm that it does.

For the quiz, I add an assertion that, right after the correct answer is counted and before the 100 ms step, the current QuizActivity already reports isFinishing. The existing checks then confirm that a different QuizActivity takes its place.

I need new imports for ShadowLooper, ShadowMediaPlayer, HashSet, Set and TimeUnit. The existing helpers texto, imagem, player, raw and host are reused as they are.